In the publicity list, a row's answers stop at the "报名来源" (signup source) entry: any answers after it never appear, and the "已报名" label is not set for that row. That entry alone should be hidden, with every other answer and the label still shown.

Inside onBindViewHolder, the loop over listBean.getAnswers().entrySet() checks each key against "报名来源" and returns when it matches. That `return` leaves the whole bind method, not just the loop. Any entries that come after that key in the map's iteration order are never inflated into entry_ll, and the code that sets the "已报名" label after the loop is skipped. Whether a row looks correct therefore depends on where the key happens to fall in the map's ordering.

The intent, per the inline comment, is only to ignore that one entry, so `continue` is the right fix. A `break` would still drop the later answers. Filtering the map beforehand would do more than this needs. I'll also update the comment so it describes the new behavior. A test should bind a row whose answers have "报名来源" in the middle, and check two things: the entries on both sides of it are added, and the "已报名" label is set. A row without the key should behave as before.